The IDAA helper that adds tables to an accelerator misbehaves in three ways. When several calls run at the same time, one call's parsed XML result can be overwritten by another's. Non-ASCII characters in the XML message the stored procedure returns come back garbled. The SQL executor used for the call is not reliably released, especially when the call fails, so resources leak. The outcome wanted is that each call sees only its own output, text in any language survives intact, and the executor is always returned, whether the call succeeds or throws.

Right now parseXMLFromClob writes its result into a private static Document field named doc, and the comment on that field already admits the problem: concurrent calls overwrite each other's parsed document. The class works as a set of static helpers, and the document is only needed for the length of one parse. So the fix is to make doc a local variable inside the parse. I'll also drop the static field completely rather than synchronizing access to it, because a lock would serialize every caller for no benefit.

The CLOB reader calls clob.getAsciiStream() and passes that InputStream to the DocumentBuilder. A CLOB holds characters, and the ASCII stream narrows them, so anything outside ASCII does not come through as written. I'll switch to clob.getCharacterStream() and wrap the Reader in an org.xml.sax.InputSource for parsing. Reading characters directly means the parser no longer has to guess a byte encoding, and the driver has already decoded the text. The import changes from InputStream to Reader, the error message in the catch should name getCharacterStream so traces stay accurate, and the misleading comment needs updating too.

In the add-tables method, the executor obtained for the stored procedure call is not released on every path out of the method. I'll wrap the body, from the call through the CLOB handling, in an outer try whose finally calls SQLExecutorFactory.releaseSQLExecutor(sqlExecutor). That covers the DSOEException paths thrown while parsing the output as well as the normal return. Because the logging after that block still reads props, its declaration has to move above the outer try. Otherwise it would be out of scope once the try closes. The null-output case still leaves props null, as before. I still need to check whether any path already releases the executor, so I don't release it twice, and whether releaseSQLExecutor tolerates a null executor if obtaining one fails early.

Tests should cover three things. First, run parses in parallel on distinct CLOBs and check that each caller gets back properties drawn from its own XML. Second, feed a CLOB containing non-ASCII text and check that the values round-trip unchanged. Third, force a failure after the procedure returns, for example with malformed XML output, and confirm the executor is still released and a DSOEException propagates. A null output CLOB should still yield a null Properties without error.